Two small readability problems in RENBEVOControl. In the activation routine, the local holding the id returned by findActivatableId is called parentId, although it is the id of the element being activated. The index-path lookup also assigns to a temporary only to return it at once. Clean both up with no change in behaviour.

In the activation method, parentId is declared as -1 and then straight away overwritten by findActivatableId(uiItem, id, true). The comment says this call sets IsActive on the element it finds, so the value is the activated element's own id, not a parent's. That id is then passed to getIndexPath to build _activeArray. Renaming it to activeId and declaring it at the point of assignment removes both the misleading name and the pointless -1 start value. The check against -1 and the fallback to CWATools.InitArray when getIndexPath returns null stay exactly as they are.

In the index-path walk, the branch for depth == len-1 stores (element.GetChildUI())[indexPath[depth]] in childItem and returns it on the next line. Returning the expression directly does the same thing. childItem is probably still used in the else branch, so its declaration stays. No behaviour changes here, so the existing tests for activation and path lookup should pass unchanged.